In DashboardActivity a few spots are written more verbosely than they need to be. One is a redundant outer pair of parentheses around the drawer item's cast. Another is a one-use boolean local that only feeds an if. This matches cleanup elsewhere in the codebase, and the goal is simpler code with identical behaviour.

In the drawer click handler, itemTitleRes is assigned from an expression wrapped in an extra set of parentheses around the cast to DashboardDrawerAdapter.DrawerItemNormal and the titleRes access. The cast itself needs its own parentheses, but the outer pair adds nothing. Further down, the result of AnimationRepo.requestingMainPageAnime() goes into reqMainPageAnimeAction, which is read once, only to decide whether mAnimeLoadingDialog.show() runs. I drop the outer parentheses and inline the call into the if condition.

Neither edit changes behaviour. The cast is still guarded by isMenuItem(), so the switch on itemTitleRes sees the same value. The repo call still happens exactly once at the same point, after the hint text colour is set. I keep the comments explaining the direct state read because they still apply. No test should need to change. At most, a check that the loading dialog appears when a main-page anime request is already in flight confirms nothing moved.